In the future on-hand table, sorting by the net, bid or ask column puts rows in text order, not numeric order. For example, "10" lands before "9". Those columns should sort by numeric value so that traders can rank positions and prices correctly.

The table's row sorter is an anonymous subclass that overrides toggleSortOrder. It starts sorted ascending on column 0, the item code. No comparator is set for any column, so the cell values in the net, bid and ask columns get compared by their string form. Those cells hold numbers as text, which means a plain string comparison orders them character by character. That is why "10" sorts before "9", and a leading space can move a value out of place.

I'll register one shared comparator on columns 2, 3 and 4. It parses both values with Double.parseDouble after calling trim and compares them with Double.compare. If either value fails to parse, for example a blank or a non-numeric marker, it falls back to a string comparison of the untrimmed text. That keeps the sort from throwing, although numeric and non-numeric cells may then compare inconsistently with each other.

I'm fixing this at the sorter rather than changing the model's column classes, because the cells are apparently stored as strings and changing their type could affect other code that reads them. That still needs a check. The column indices for net, bid and ask should also be confirmed against the table model.

A test should sort values like "9", "10" and "-2" in both directions. It should also check negative numbers, values with padding, and a mix of empty and numeric cells.